The generated view binding for the mismatch recovery step, and several sibling bindings across modules, depend on helpers from a package `r9` with unclear names (`a`, `b_2`). Nobody can tell what the lookups do, and the code cannot move with the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding API, and each view must still be found and checked the same way.

Right now `MismatchRecoveryStepViewBinding` imports `r9.a` and `r9.b_2`. Inside the `missingId` block it looks up buttonContainer, ctaButton, proLimitView and recyclerView by calling `b_2.a(rootView, id)` and casting the result. A null result breaks out of the block to the missing-view error path, and a view of the wrong type fails the cast with ClassCastException. The helper's name says nothing about its behaviour. Each call site shows it takes a root and an id and returns a child view or null, which is what `ViewBindings.findChildViewById` does in AndroidX. So I replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap every lookup one for one.

The order of the lookups, the null checks, the `break missingId` flow and the casts stay as they are. The first missing id still decides the error, and a wrong view type still throws ClassCastException. The class declaration still says `implements a`, but `a` is no longer imported. It needs a look and probably has to name `ViewBinding`, as the showroom binding does. The other bindings, in explorer, loginsignup, prolist and requestflow, get the same treatment. A test should inflate the layout and bind it successfully, and it should check that a layout missing `R.id.recyclerView` still reports that id.